Signing out of a Pro account does not show the new anonymous user right away. The home screen and the settings panel keep showing the Pro state instead of what a fresh free user should see: the upgrade entry, the create-account section, the trial plan label, and no manage-subscription button. Separately, tapping the notification bell when no badge is shown seems to change the stored seen-message count, so the badge can later be wrong. Both screens should reflect the real state at once.

The existing settings test in HomeTest tapped sign_out near its end and only checked that `Firebase.auth.currentUser` became null. That says nothing about what the user sees afterwards. The expected result is that the app moves to an anonymous user, so I am taking sign-out out of that test and giving it its own. The new test signs up, grants a Pro entitlement through `Purchases.grantEntitlementForTest`, waits for manage_subscription to show, then signs out. I suspect the home bindings and the settings views are only set when the screen opens or when purchases load, and are not rebuilt on this auth change. `FeatureFlags.isPro()` may also still hold the old answer. All of that needs a look before I change anything.

The fix should re-apply the signed-out state as soon as the anonymous user arrives. It should not wait for a restart or a later refresh. The test should wait until the user is anonymous and `binding.upgrade` is visible. After that it checks that `FeatureFlags.isPro()` is false, create_account_layout is visible, scrollView1 is gone, plan_tv shows `settings_subscription_period_trial`, and manage_subscription is gone.

For the bell, my guess is that the click handler stores whatever count the badge shows, and that is wrong when the badge is hidden. The test writes one prod `inapp_messages` document so the count is not zero. It stores the prod count through `NotifsPrefs.putNotifNumber`, taps `appNotif`, and requires `NotifsPrefs.notifCount` to be unchanged.